The camera-pan step calls into libGDX through single-letter names such as h.b.b(), ab.a and handImage.a(...), so no one can tell what it does. Rewrite it in terms of libGDX's real, readable API, keeping exactly the same hand-hint behaviour, so it can be read and maintained.

Today CameraPanTask.run() takes the screen width from h.b.b() and the height from h.b.c(). It scales each by ab.a over the ranges 0–0.6 and 0–0.75, passes the result to handImage.a(x, y), and then calls handImage.a(true). The existing comment says the hand is placed at a random point within 60% of the width and 75% of the height and then shown. That lets me map these calls to Gdx.graphics.getWidth()/getHeight(), MathUtils.random(min, max), Actor.setPosition and Actor.setVisible. The neighbouring screen and UI classes need the same renaming to real types such as InputProcessor, Group and Array. This class only needs its two imports and two statements changed.

The bounds and the order of calls must stay exactly as they are: position first, then visibility. No new behaviour should come in. A test could mock Gdx.graphics and check that after run() the hand image is visible and its position lies in [0, 0.6·width] × [0, 0.75·height].